Several job tests (payments, sales, cart, loyalty, POS customer) each copy the same steps to sign in, open Sales and the register, and type item codes into the search field. The copies have already drifted apart. The tests should share these steps so a flow change only needs one fix.

Today PaymentJobTest, like SaleJobTest, CartJobTest, LoyaltyJobTest and PosCustomerJobTest, calls signInAndPrefetch with ::storeDeviceRegister. It then clicks Sales and open_register_button with a settle(2000) after each click. For every code it types into search_text, fires IME_ACTION_SEARCH on the EditText and settles 1500. The copies already differ. Some look the view up through app.id, others through resources.getIdentifier, and LoyaltyJobTest uses a null-safe call. Each file also imports EditorInfo and EditText only for this.

I'll put two AppDriver extensions next to signInAndPrefetch, where the shared driver steps already sit. openTheSale handles the sign-in through to the register, and enterCode handles one code. I'll keep them as two steps rather than one function taking a list of codes, because CartJobTest opens the sale once and enters codes later inside twoItemsInTheCart. Loyalty and customer tests enter a single code. The helper uses app.id and a non-null call, so a missing search field fails loudly. The settle timings stay exactly as they are. Then I'll drop the now-unused imports in each test. The existing tests that pass through these paths are the check.